Several classes, including ChatActivity2, declare local variables on one line and assign them on a later line. Some also keep values that are computed and never read. This clutters the code and triggers lint warnings. The code should read cleanly, with no change in behaviour.

In ChatActivity2, the camera-intent path declares photoFile as null, leaves a blank line, and then assigns it from createImageFile(). The HostUser check declares dataBeans and then builds it on the next line as a new ArrayList from hostUser.getData(). Neither split is needed: nothing reads the variable between declaration and assignment. I will merge each pair into a single initialized declaration. The photoFile null check stays, because createImageFile() may still return null.

The same cleanup applies in other files. FacebookUtils has the same split MessageDigest declaration. ListenLiveFragment can use new Date() instead of going through System.currentTimeMillis(). LoginActivity holds unused locals (errorMsg, personName, personId, personIdToken, personPhoto) that can be dropped. Semantics should not change anywhere, so the existing flows only need a compile check and a quick smoke test of camera capture and the host-user lookup.